The store list's search filter writes the adapter's shown list, filteredTheStoreList, from performFiltering, which runs on a background thread. That list should change only on the UI thread when results are published. Then scrolling or binding during a search cannot read a half-swapped list.

Right now performFiltering assigns filteredTheStoreList directly. On an empty query it gets theStoreList. Otherwise it gets a freshly built list of stores whose title matches case-insensitively or whose address matches the raw constraint. It then puts that same field into filterResults.values. Filter runs performFiltering on a worker thread, so the adapter's backing field changes while the RecyclerView may still be binding or counting items on the main thread, before any notify call. Probably publishResults already copies results.values into the field and notifies, and I still need to confirm that.

The fix is to build a local filteredList and return it in the results, never touching the field. The matching rules stay unchanged, including the case asymmetry between title and address. The dress adapter has the same pattern and gets the same fix. A test should check that after performFiltering, and before publishResults, the adapter's item count and contents are unchanged, and that an empty query publishes the full list.